Many handlers cast elements of the video and playlist lists to Video or Playlist when reading them, as though the lists were untyped. The lists hold only one element type, so these casts and the imports they need add noise without adding safety. Remove them so the code reads cleanly.

In UploadsHandler, the next video to delete is read with a cast: ((Video) selectedVideos.get(deleteIndex)).getId(), and then passed with accessToken to videoApi.deleteVideo. The same pattern appears in many click and confirm listeners. Each of them casts items from videos, favoriteVideos, relatedVideos, pendingVideos, selectedVideos or selectedPlaylists. Dropping the cast only compiles cleanly if those fields are generic lists of Video or Playlist. If any field is still a raw List, removing its cast breaks the build, so I need to check each field's declaration before dropping the cast that depends on it.

Once the casts are gone, the Video import in this file becomes unused, and so do the Video or Playlist imports in listeners that never name the type elsewhere. Listeners that still declare a local Video variable keep their import. Behaviour does not change: the same element is fetched at the same index and the same ID is sent to delete. The only real check is that everything compiles, including the sequential delete path that advances deleteIndex.